In the Indiana mini-game, the countdown keeps running after a gift panel has opened. When time runs out it can open a second panel, or open panels again and again. The timer should pause while a gift panel is open, so that running out of time opens only one panel.

Right now the update loop lowers `time` by `delta` whenever `!canGetBX && !isPause`. Those two flags cover the box being ready to take and a paused tutorial step, but not a gift panel already being on screen. So the countdown keeps ticking behind the panel. The timeout handling probably fires again and stacks more panels. `giftID` already records which gift panel is active, so I want to use it as the "panel open" signal rather than add yet another boolean that would have to be kept in sync.

The problem is that `giftID` is a plain `int` field, so it defaults to 0. That looks like a real gift id. I need a sentinel, so I start it at -1 and gate the timer on `giftID<0`. The code that closes the panel, and probably any reset or `free()` path, still needs a look: it must set `giftID` back to -1, or the timer will stay frozen for good. A test should drive the time to zero and check that exactly one panel opens, then close the panel and check that the countdown resumes.